When an observer triggers the same observer list again from inside its callback, the nested trigger removes one-shot observers and invalid weak observers from the list. That breaks the outer notification loop's iterator. Re-entrant triggering needs to work without corrupting or aborting the outer pass.

Inside the trigger loop, `isFirstActive` marks the outermost pass, which also sets `activeObserver`. An `OnlyOnceObserver` is removed through `currentIterator` and then notified, so a re-entrant trigger cannot call it twice. A `WeakObserver` whose reference is no longer valid is removed the same way. The trouble is that a nested trigger of the same list also runs these removals. When the nested pass removes an element, the outer loop's iterator is left broken. So structural changes have to happen only in the first-active pass.

In a nested pass I skip one-shot observers entirely. The outer loop has not reached them yet, so it still notifies each one once and removes it. Invalid weak observers are likewise left for the outer pass. Ordinary observers are notified as before. The cost is that a nested trigger does not deliver to one-shot observers that come after the outer position. One-shot observers the outer loop has already passed are gone, which is fine. I still need to check whether `currentIterator` is shared between passes, and whether other files handle add/remove during iteration. A test should fire a re-entrant trigger from an observer, with a one-shot observer and a dead weak observer later in the list. It should assert that nothing throws, that each one-shot observer runs exactly once, and that both end up removed.